The product catalogue cannot be restructured. There is no way to put a new composite category between an existing category and its parent, or to move a product group under another composite category. Because of this, the FitNesse rows for "insert a composite category" and "assign a product group to a category" always fail. Both operations should work and should keep each name unique at a node.

Today CompositeCategory can create children, remove a child and check, through checkNameIsFree, that a name is unused among its children. It cannot re-parent an existing category. I add one primitive, moveSubCategory, and build the insert operation on it. The move first checks the name at the target, so a clash throws AlreadyExistingCategoryNameAtNodeException before anything changes. It then removes the category from the old parent's subCategories, adds it here and updates the category's parent link. That link needs a package-private setParent on ProductCategory. insertCompositeCategory creates the new node through createAndAddCompositeCategory, which already rejects a name taken at this node, and then moves the child into it. The new node starts empty, so that move cannot clash.

The move reads the category's parent, so a root category must not reach it. The helper returns null when the category has no parent. I still need to check whether a product group found at root level could be passed in. A test should pin down four things. Insertion above a child succeeds. Inserting a name that is already taken fails. A group can be moved under the new path. Moving the same group there a second time fails because its name is now present at that node.